The custom popup dialog misbehaves in two cases. When it is opened with no external view, or with an external view whose context is not an Activity, it can position itself from an anchor rectangle left behind by an earlier popup. That anchor may not exist at all, and it may belong to a screen that is gone. Separately, when only one of the two title strings is supplied, the other title field is still given an unset value. The popup should only place itself against an anchor it actually has, and it should leave unsupplied title fields alone.

mAnchorShape is static, and it is only assigned inside the branch that runs when the external view exists and its context is an Activity. Otherwise it keeps whatever an earlier instance stored, or stays null if none ever did. The posted runnable that positions the popup guards against a detached fragment, a null view and a zero height, but it does not check the anchor. A first popup with no Activity anchor therefore can hit a null rect when it is placed, and later popups can line up against a stale rectangle from another screen.

I'll reset mAnchorShape to null at the start of that setup, before the Activity check, so each construction either computes a fresh anchor or clearly has none. The runnable's guard then also treats a null anchor like the not-laid-out case and dismisses. I could keep the last anchor as a fallback, but a rectangle from another dialog is wrong by definition. Dismissing fits the rule that already rejects zero sizes. Making the field an instance field would be cleaner, but the class comment documents the shared static behaviour, so I only update the comment to say the anchor is null unless the view has an Activity context.

In the title branch, getTitleFirst and getTitleSecond return -1 when unset, and passing that to setText would probably throw a resource lookup error. I'll guard each call separately so a single provided title still works. Tests should cover three cases: a popup built without an Activity-context view is dismissed rather than crashing; a second popup does not reuse the first one's anchor; and a dialog with only one title sets just that field.